The view-model producer lambdas, including the ones in BroadcastPopupDialog, only take an owner's default creation extras and default factory when that owner is a BroadcastException. Owners that implement the standard androidx HasDefaultViewModelProviderFactory contract are passed over, so they get empty extras and the fallback factory. The producers should recognise any owner that provides a default factory and extras through that standard interface, so view models are built the way their owner intends.

Right now the extras and factory producers in BroadcastPopupDialog take the lazily resolved ViewModelStoreOwner and check it with instanceof against BroadcastException. If the check fails, the extras producer returns ViewModelExtras.Empty.INSTANCE, and the factory producer drops to the host's default factory. The same happens when the owner's getDefaultViewModelProviderFactory() returns null. Checking against BroadcastException is the wrong contract. The only members these lambdas call are getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and those are the two members of androidx.lifecycle.HasDefaultViewModelProviderFactory. So I will switch the instanceof test and the cast to that interface and import it. I considered making more types extend BroadcastException, but that would tie callers to an unrelated type when a standard interface already says exactly what is needed. I keep the local name broadcastException to keep the edit small, though the name is now misleading.

Everything else stays as it is. A non-matching owner still gets empty extras. A null factory still counts as absent and falls back, and the comment says that fallback must not be null. The same substitution has to happen in every sibling producer: MultiProfile$ExtrasProducer, FactoryProvider, ExtrasProvider, and the SignUp and TranslationSetting factory and extras providers. Their comments need the same update. Tests should cover three cases: an owner that implements only HasDefaultViewModelProviderFactory supplies its own extras and factory; a plain ViewModelStoreOwner gets empty extras and the fallback factory; and an owner whose factory is null still falls back.